A few spots in this audio activity's code are hard to follow because of cryptic or misleading names. Locals like ps, l, t, c and m hide what they hold. The bad-HTML check names its parameter html although its own doc comment says it receives a url. The saved-state key constant carries a stray 7 in its name. I want these names to read clearly so the track-info and permission code is easier to maintain. Nothing about behaviour may change. In particular, state already saved under the existing key string must still restore.

Today the storage-permission request builds a one-element array called ps and passes it to ActivityCompat.requestPermissions. The track-info path creates listener, callback and task objects under single-letter names: l, t, c and m. The AssetMetadataTask gets m while the two fetch tasks get t, even though all three play the same role of being stored in pendingTask and executed. Someone reading that block has to trace each letter back to its declaration to know what it is.

isNewBadHtml has a mismatch of its own. Its doc comment says it returns true for a non-null url that differs from lastBadHtml, but the parameter is named html. The check is a null guard followed by a negated equals against lastBadHtml. The name suggests page content is being compared when the comment describes a url. Renaming the parameter to url makes the signature agree with the comment. It does not touch the logic: null gives false, equal gives false, different gives true. The field lastBadHtml keeps its name because it is referenced elsewhere, and renaming it is outside this cleanup.

The state key constant is named LAST_BAD_7HTML, and its value is "LastBad7Html". I'm renaming only the Java identifier to LAST_BAD_HTML and deliberately leaving the string literal untouched. The value is the Bundle key used in onSaveInstanceState and read back in the restore path. If I "fixed" the literal too, a bundle saved before an update would come back with a null lastBadHtml. The constant's two uses, putString and getString, both need to switch to the new identifier. Those are the only references I know of in this file, but I still need to search the project to confirm nothing else uses the old name.

For the locals, I'm going with descriptive names that match the types' roles: permissions, listener, callback and task. I could have kept distinct names for the asset task versus the network task. However, the AssetMetadataTask and the MetadataFetchTask live in sibling branches of an if/else. MetadataFetchTask2 sits in yet another block. Each declaration of task is confined to its own block, so reusing the name compiles and reads uniformly. The asset branch's later call, inside the try that opens the AssetFileDescriptor, has to be updated from m to task in the same pass.

One thing I still need to check is whether the class has fields named task, listener, callback or permissions. A new local with the same name would shadow such a field within these blocks. All the references I'm renaming are to the locals themselves, so behaviour would be the same, but shadowing could confuse later edits. I also need to confirm that none of these blocks uses the old single-letter names for anything else further down.

Since this is intended as a pure rename, tests should pin down that nothing observable moved. A save/restore round trip should put lastBadHtml into the bundle under the literal key "LastBad7Html" and read it back intact. isNewBadHtml should return false for null, false for a url equal to lastBadHtml, and true for a different url. The track-info flow should still set pendingTask to the executed task for the MetadataFetchTask2, MetadataFetchTask and AssetMetadataTask branches.